The rating view no longer exposes a rating listener. Its click handler now goes by a name that covers any item click. The rating click handling here still reads the old property, so it is out of step with the view and needs to follow the rename. Cut-offer rating and the other modes should keep working as they do now.

Today, RatingClickListener branches on mode. In the CutOfferRating branch and in the else branch, it reads ratingView.ratingListener and casts it to ConfirmationHandler?. The comments spell out what happens: a null listener does nothing, and a listener of any other type makes the cast throw. When a handler is there, its payload is cast to OfferModel and its rating is read. In the else branch, the handler's callback is invoked with rating?.value. The view's property is being renamed to onItemClicked, so both reads have to point at the new name. Nothing else here should change: the casts, the null check and the callback call all stay as they are.

I keep the change to the rename and leave the unchecked casts alone. Making them safe casts would change the documented behaviour, where the wrong type throws. Other code that sets or reads ratingListener on the view probably needs the same rename, and I still need to look for it. A test should check both branches. With a null onItemClicked, nothing happens. With a ConfirmationHandler whose payload is an OfferModel, the else branch invokes the callback with the rating's value, or null when there is no rating.